The payroll and inventory DAOs have been renamed to a consistent English API, but IngresoService still calls the old names on nominaDao and productoMovimientoDao. It no longer compiles against them. Invoice creation with a nómina and cancellation of product movements for non-ingreso comprobantes have to keep working under the new names.

IngresoService calls two DAO methods whose names are going away. When an ingreso is invoiced with a nómina, it calls nominaDao().create(...) with the employee, both regímenes fiscales and the nómina, percepciones, deducciones and incapacidades, then casts the result to Number for nominaId. The comment there says element 0 of the returned array is the nómina id. When a detail row belongs to a comprobante whose tipo is not "ingreso", it calls productoMovimientoDao().cancelarMovimiento(movimientoId). The DAOs are being moved to English names, and other callers elsewhere in the same effort switch to names like searchPerceptions, searchDeductions and findPage. The nómina method becomes buildEmployeePayrollRow and the movement method becomes cancelMovement.

I am only swapping the names at these two call sites. Arguments, the Number cast and the ingreso/else branch stay exactly as they are, so behaviour should not change. I still need to check that buildEmployeePayrollRow keeps the same parameter order and the same return shape, with the id coming first, so the nominaId cast still holds. A test should confirm that a nómina-backed invoice still stores the correct nomina id, and that a non-ingreso detail still cancels its movement.